The recommended module on the find home page goes stale when it is bound more than once. When it is inflated from XML, its setup never runs. After a rebind, the "view more" action still follows the module style from the first bind. A new post whose style differs from the first one gets drawn into the old content view type, so it can show the wrong layout. The module should behave the same however it is created. It should follow the latest data every time it is bound, because the same instance gets refreshed with new server answers.

Right now only the single-argument constructor of FindHomeTuiJianModule runs init. The constructors taking an AttributeSet, which layout inflation uses, just call super, so an inflated module is never set up. setMoreClickListener builds its default OnClickListener only when onMoreClickListener is null, and the anonymous class captures the final moduleStyle parameter. Every later call therefore keeps the style of the first call. In the style-0 branch, tieziContentView is created once from the first message's styleType via BaseContentView.getFindContentView, and later messages are bound into that same instance even when their style needs a different view class.

For the constructors I simply call init(context) in both. For the listener I want to keep the "built once" behaviour, because a listener supplied earlier through setOnMoreClickListener must still replace the default entirely. So rather than rebuilding the listener, I store the style in a field, moreModuleStyle, on every call and have the listener read that field. For the content view I recreate it only when there is none yet or when tieziContentView.findContent.styleType differs from the new message's styleType. A message of the same style still reuses the instance. resetStyleType runs just before that check, which is what makes the comparison meaningful. I need to confirm that findContent is always set on an existing view by the time it is compared. The setup after creation (unbinding the receiver, forcing images) must still happen for a fresh view.

Reuse means BaseContentView must tolerate rebinding. The badge, the corner flag and the reward row should be cleared or replaced rather than left over from the previous post. A test should inflate the module, bind it twice with different msgType/style values, and check that the content view is replaced when the style changes and reused (assertSame) when it doesn't. It should also check that "view more" follows the latest style.